The phone-number checker that decides whether a caller is an announcer or a blocked number has names that hide what they hold. A local for the DAO has an unclear name. Both check tasks take a second constructor argument named as if it were a view model, but it is really a reference to the checker. The two weak references built in each check method are only told apart by a trailing digit. I want names that say what each value is, so that argument order and intent are clear, with no change in behaviour.

Today the `PhoneNumberChecker` constructor gets the Room database and takes its DAO. It keeps that DAO in a local with the unclear name `allaoCallDao` and uses it to load the colour-calling contacts into `records`. `isAnnouncerNumber` and `isBlockedNumber` each build two weak references, one to the checker and one to `this.dao`, named `weakReference1` and `weakReference2`. Each method passes them to `AnnouncerNumberCheckTask` or `BlockedNumberCheckTask`, then blocks on `execute(...).get()`. If anything throws, the method falls back to `false`.

The task constructors call their parameters `weakReference` and `viewModelWeakReference`. The second one holds a `PhoneNumberChecker`, not a view model, so that name is wrong. The call sites pass `weakReference2, weakReference1`, which means the reader has to check by hand that the DAO reference goes first. The order is in fact correct. Because nothing in the names tells the two references apart, swapping them would be an easy slip that a reviewer would not catch. These are naming problems only. The fix is to name each value for what it holds: the DAO reference, the checker reference and the plain call DAO. The field `daoReference` already carries the right name. Once the DAO parameter shares that name, the assignment has to go through `this.daoReference` explicitly.

One could argue for more than a rename. In the task constructors, the checker reference is taken and never assigned to anything, so I could drop it. I am choosing not to widen the change. Dropping it changes constructor signatures and call sites, and it mixes a structural edit into what should be a pure clarity pass. I also keep the existing comments about the blocking `get()` and the serial executor. I keep the strong hold on `this.dao` that stops the weak reference clearing mid-query, since none of that changes.

The same confusion shows up in `RecordViewModel`, so I am fixing it there at the same time. `RemoveTask` has the same vague parameter names. `CountNumberTask` is, going by the activity's own comment, used to remove rows by number, so it becomes `DeleteBlockingNumberTask`. `RemoveAnnouncerTask` is used to insert a call-blocking entry, so it becomes `InsertCallBlockingTask`. The `addBlockedNumber` parameter is named `announcerList` even though it is a single `BlockedNumber`. Renaming those classes forces an update to the call site in `ActivityCallBlocker_crew` that deletes checked entries. I still need to search the project for any other references to the old class names.

Since behaviour should not move, a test mainly guards against accidental change. With a null DAO, `isAnnouncerNumber` and `isBlockedNumber` should both still return `false`, as the doc comment promises. With a stubbed DAO, each should return whatever the corresponding task reports for the given number. A clean compile of the activity confirms the renamed tasks resolve. Deleting checked entries and adding a blocked number should still reach the DAO with the same arguments.